The Compose content lambdas, including the notification previews content, drive the composer through short, unclear method names (D, g, F, y) on an unclear l1.l_2 type, and compare against an equally unclear sentinel. That makes them hard to read, review or change safely. I want them written against the ordinary Compose runtime Composer API instead, the same way across the related lambdas. Their behaviour must not change: the same skip decision, the same remembered providers reused across recompositions, and the same scaffold call with the same flags.

Right now invoke casts its first argument to l1.l_2 and asks composer.D(changed & 1, (changed & 3) != 2) whether to run. If D says yes, it reads a slot with g(), compares it to l1.l_2.a_2.a, and on a match builds a RandomCollectionItem and stores it with F(). It then does the same for an MFFlightClassLookup and calls NotificationPreviewsScaffold with 54. Otherwise it calls y(). The mapping is direct: g becomes rememberedValue, F becomes updateRememberedValue, y becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty().

D has no obvious one-to-one replacement that takes these same two arguments. So I route it through a single shared helper, app.settings.ComposeCompatKt.shouldExecute(composer, bit, flag), and do not guess at a runtime method in every file. That keeps one place to fix if the mapping is wrong. The other lambdas move the same way: changedInstance and changed for the change checks on navController, enabled and onToggle, and RecomposeScopeImplKt.updateChangedFlags in place of l1.z2_2.a.

Order matters here. The two rememberedValue reads consume consecutive slots, so each one must stay paired with its own updateRememberedValue in the current order. The sentinel comparison is by identity, so getEmpty must return the very object the composer stores. The local holding the sentinel is still declared as l_2$a_2$a, and that needs a look against the new import. The inline comment still mentions composer.F. A test should check three things. With changed equal to 2, skipToGroupEnd is called and nothing is built. With empty slots, both providers are created and stored. On recomposition, the same instances reach the scaffold.